The action button code does not line up with the component it calls. The value it hands over as the button's style is not typed as the callback that `SynotroComponents.actionButton` expects. The dialog and sheet it opens also borrow their content from the anchor cards. I want this to build cleanly, and I want the dialog and the sheet to show their own place-action content, so that changes to the anchor cards cannot change them.

Right now `ActionButtonLambda` passes `this.style` straight into `SynotroComponents.actionButton`. That parameter wants an `l8.a_2`, the same callback type the remembered state is already cast to before it goes to `r0.c4_2.g`, and the field's declared type does not match. I cast at the call site rather than retype the field, because the field is probably filled by several construction paths and I want to keep the fix local. `ActionCardLambda` has the same mismatch for `onChange` into `sliderField`, which needs `l8.c_2`, so I cast there too. A wrong cast only fails at runtime, so the values stored there need checking to confirm they really are those callback types.

For content, both branches hand `AnchorCards.dialogContent` and `AnchorCards.sheetContent` to `r0.c4_2.g`. I am replacing them with a dedicated content type, `PlaceActionContent`, that takes an index: 0 for the dialog and 1 for the sheet. Mixing up those indices is the easy mistake here. Building a new instance on each composition may stop the call from being skipped unless the type compares equal, so that still needs a look. A test should check that the dialog and the sheet each show their own content, and that the button and slider callbacks still fire.